The NPS thank-you fragment depends on helpers with unclear short names: an `Intrinsics` class and a `Pair` from odd one- or two-letter packages, called through single-letter methods like `g`, `q` and `a`. A reader can't tell what each call checks. The file also ties itself to packages that the rest of the NPS code is moving off. The fragment should use the standard Kotlin runtime classes and their real method names, with the same behaviour as today. That makes it readable, consistent with neighbouring classes and buildable against the normal Kotlin library.

Right now the fragment imports `Intrinsics` from `e4` and `Pair` from `kl`. It calls `Intrinsics.g` to guard non-null parameters:
- the tracker setter's `<set-?>` argument,
- `feedbackType` in `newInstance`,
- `inflater` in `onCreateView`,
- `view` in `onViewCreated`.

It calls `Intrinsics.q` in the `npsAnalyticsTracker` getter when the field is unset, followed by `throw null`. It calls `Intrinsics.a` to compare `feedbackType` against "positive" and "negative". From how they are used, these map onto `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `Pair` is plainly `kotlin.Pair`. Neighbouring classes such as `NpsViewModel`, `ReleaseTree` and the NPS use cases are getting the same treatment. Some of them reach the same helper under another alias, `r_2`. So the need is consistency and readability, not a behaviour fix.

I'm swapping the imports and call names one-for-one rather than rewriting the checks by hand. An explicit null check plus `NullPointerException`, or `Objects.equals`, would be the obvious alternatives. They would change the exception types and messages the Kotlin runtime produces, and would diverge from how the rest of the module reports a null parameter. Keeping the runtime calls keeps the string arguments exactly as they are: "npsAnalyticsTracker", "<set-?>", "feedbackType", "inflater", "view". The `throw null` after the uninitialized-property call stays. The Java compiler still needs it to see that the getter never falls through.

Edge cases to keep intact:
- `areEqual` is null-tolerant. A null or unknown `feedbackType` must still skip both `initPositiveFeedback` and `initNegativeFeedback` and leave the layout defaults. The okay listener is still attached afterwards.
- `newInstance` puts only "feedbackType" into the arguments and never "rating". That is untouched.
- Wherever `Pair` is used in this file, the type changes but the construction should not. That still needs a look to confirm.

A test should pin down a few things:
- Calling the tracker getter before injection throws the uninitialized-property exception naming "npsAnalyticsTracker".
- Passing null to `newInstance` or to the setter fails with the parameter-name message.
- "positive" and "negative" select their respective init paths.
- A null or unrecognised `feedbackType` leaves the defaults but still wires the okay listener.